Robots in a non-square arena can start in the wrong place. The starting row is picked using the arena's width, so in a wide, short arena (for example 10 by 4 cells) a robot can start below the bottom edge. Each robot should start on the centre of an inner cell, within the arena's height as well as its width. Separately, while a robot is turning, its sensor should still move steadily towards the direction it was asked for, including during a left turn, rather than depending on how the body turns.

The constructor places a robot at getRandomPos() times half a cell for both x and y. getRandomPos always builds its range from getArenaWidthInCells. That range gives odd multiples 3..2W-3, which are the centres of cells 1..W-2. For y the height should bound the range instead. In a 10-by-4 arena the y value can land on cell 8 while the arena has only 4 rows. I will give getRandomPos the cell count as a parameter, passing the width for x and the height for y, so the same odd-number rule serves both axes. The constraint moves with it: the nextInt bound 2N-6 must be positive, so each dimension needs at least 4 cells. A test should use a 10-by-4 arena and start several robots. Every x and y should sit at 175 modulo 350. Columns should fall within 1..8 and rows within 1..2.

In the update loop, checkSensorDirection is given stepAngle, the value checkIfRotating returns for this update. Its size and sign therefore follow the body's turn. During a left turn it is probably negative, which would push the sensor away from its target or stall it. The sensor should turn about 5 degrees per update no matter what the body does, so I will pass currentRotationSpeed instead. How checkSensorDirection uses its argument still needs a look, to confirm it treats that value as a step size.

A test should start a -90 degree rotation, ask for a sensor direction of 45, and poll until the rotation ends. The direction should never decrease and never pass 45, and it should finish at exactly 45.